When the server's upload reply is a JSON object that contains nested objects, the uploader's status message cuts the JSON off at the first closing brace. The reported result is then broken and misleading. The full JSON object from the reply should appear intact at the end of the message.

PluginsUploader takes the response body and keeps only the part from the first "{" through the first "}". That works for a flat reply such as the old uploaded list of plain jar names. Now each uploaded entry is an object with jarName and id, so the first "}" closes the inner object for a.jar and the rest is dropped. The simplest fix is to end the substring at the last "}". I also require that the last "}" come after the first "{", so a stray brace before the opening brace cannot produce an inverted substring range. A full JSON parse would be stricter, but this only trims the reply text, so brace bounds are enough.

The test should check that the message ends with a line separator followed by the complete nested JSON, with both entries and their ids. Separately, the credentials scope is narrowed to the target host and port.